The notification-handling activity no longer matches the base activity's current preferences accessor, so it fails to build. It should keep reading login state and writing the notification-driven flags through the same shared preferences store that the rest of the app uses.

Right now HandleNotificationActivity calls getPrefs() in three places. It reads IS_LOGGED to decide whether a logged-out user's payload goes straight to the splash intent, it writes IS_EMERG for "approveLicence", and it writes is_licence_addded for "disapproveLicence". The base activity's accessors appear to have been renamed. The sibling NotificationActivity now uses prefs, getLanguage() and showProgressDialog in place of appPreferences, language and showProgressDialogWithDefaults, and this file should probably call getPreferences() instead. I'd rather point all three calls at the current name than add a getPrefs() alias, because an alias would leave two names for the same store.

The one thing I need to check is that a no-argument getPreferences() resolves to the base activity's shared store. Android's own Activity.getPreferences(int) returns a file private to the activity. If the call reached that by mistake, IS_LOGGED would read false and every user would be treated as logged out. A test should confirm that a logged-in user is not sent to the splash screen, and that approveLicence sets IS_EMERG in the store other screens read.